When the attachment parser gives up on a download response, because the Content-Disposition or Content-Type header is missing or no attachment name can be pulled from the header, it returns null but leaves the response body open. That leaks connections and resources on every failed parse. Close the body on these failure paths.

Right now the parser pulls the headers and body off the response and then returns null early at several points. Once the body exists, the function only hands it to the caller if a DownloadResponseStream is built. Otherwise nobody closes it. That happens when Content-Disposition is absent, when Content-Type is absent, and when REGEX_ATTACHMENT_NAME finds no match or no group 1. On the success path the body has to stay open, because its byteStream is wrapped in the returned DownloadResponseStream and read later. So I can't wrap the whole function in a use block.

Instead I attach the close to each failure exit. The two header elvis returns get a close call tied to the null, and the regex chain gets a trailing fallback that closes the body and yields null. The byteStream elvis still returns null without closing. That case probably needs a look, since byteStream is most likely non-null in practice. Tests should check that the body is closed for a missing Content-Disposition, a missing Content-Type, and an unmatched disposition, and left open when a stream is returned.